The lock calibration confirmation error screen still uses old-style pieces. Its top section is the older back-navigation header with a null back action and spacing from the old spacing tokens. Its footer is the help-link footer. Its preview uses the older multi-theme preview annotation. The screen should be built from the current design-system page-template pieces, with the same toolbar behaviour as sibling screens. This keeps the flow consistent and leaves the error screen independent of components being retired.

Today LockCalibrationConfirmationErrorContent wraps everything in PageTemplateLayout. The topSection is a BackNavigationHeader padded with SsSpacing.s1 and given onBackClick = null, so no back action is offered. The anchoredContent is LockCalibrationHelpLinkFooter, and the retry Button calls onRetryConfirmation. The preview uses @PreviewMultipleThemes. The other lock calibration screens are moving to PreviewDark and MobilePreview from the design-system theme package, and to the blueprint Link instead of SsTextLink. This screen is behind and still depends on the older header, spacing object and preview annotation.

I want to stay inside PageTemplateLayout rather than rewrite the screen with PageTemplateBuilder, because that would mean restructuring the retry content. I will use the page-template toolbar with hasNavigationIcon = false and hasCloseIcon = false, which matches the old null back click, and pad it with SsTheme.spacing.s. For the footer I will use LockCalibrationHelpLabel centred with Modifier.align(Alignment.CenterHorizontally). That depends on anchoredContent giving a column scope and on Alignment being imported, which I still need to check. The preview moves to ThemePreviews. I also have to remove the imports that are no longer used for BackNavigationHeader, SsSpacing and the old footer and preview annotation, and check that nothing else still needs them. Any test should confirm there is no back or close icon, that the help label is shown and centred, and that tapping the retry button still calls onRetryConfirmation.